The puzzle applet fails to start when a page leaves out some of its optional numeric parameters: scroll step, text position, sway and wave settings, minimum font size, animation position, and the GC and thread-priority settings. It also fails when the link-target parameter is missing. Today a missing value becomes an empty string, or stays null, and parsing it throws, so init aborts. Omitted parameters should fall back to sensible numeric defaults: mostly zero, a scroll step of one, and a normal thread priority. That way a minimal applet tag still works.

The init code reads many settings with getParameter and, when the result is null, puts an empty string in its place before passing it to Integer.valueOf(...).intValue(). An empty string is not a valid integer, so that fallback never works. Any page that leaves out scrollStep, textY, swayAmplitude, swaySpeed, waveAmplitude, waveSpeed, waveFrequency, minFontSize, animX or animY gets a NumberFormatException instead of a default. Further down there are two reads with no null guard at all, the one feeding gcInterval and the one feeding threadPriority. Those would hit Integer.valueOf with null. The link-window check calls equalsIgnoreCase on the parameter directly, so a missing value there throws a NullPointerException before linkNewWindow is even considered.

The cleanest fix keeps the existing pattern and gives each fallback a real number. I prefer this to wrapping everything in a try/catch. A broad catch would hide bad values the author actually typed and would leave fields half-set. Per-parameter defaults also make the intended behaviour obvious at each read. For most of these, zero is the natural "feature off" value: no sway, no wave, no offset, no minimum font floor, no forced GC interval. textY is already clamped at zero, so zero fits there too. scrollStep must not be zero, or the scroll probably never advances, so it gets 1. The unnamed s9 value also gets 1. Thread priority defaults to 5, the normal Java priority, which keeps the existing priority handling within its valid range. gcInterval already rejects negatives, so zero is accepted as is.

For the link-target check I add a null test ahead of equalsIgnoreCase. When the parameter is absent, linkNewWindow stays false, which is the natural meaning of "not specified". The frameDelay read already substitutes a decoded default string, so I leave it alone.

Edge cases: a parameter that is present but non-numeric will still throw. That is a separate matter, and this change only covers omission. Negative values the author supplies behave as before, because the existing clamps on textY and gcInterval are kept. I should still check whether other reads in the file also have an empty-string fallback feeding a numeric parse. I have not audited every one, so that needs a look.

A test should run init with none of these parameters supplied and assert that it completes without an exception. It should also assert that scrollStep is 1, that textY, the sway and wave fields, minFontSize, animX, animY and gcInterval are 0, that threadPriority is 5, and that linkNewWindow is false. A second case should supply explicit values and confirm they are still honoured over the defaults.